The word-choose game preview screen, like its review counterpart and the vocabulary, auxiliary and CT-three view models, reads the key-language setting straight from the Env singleton. It also reports an uninitialized player through Kotlin's Intrinsics directly. The fragments should read key language through the app's shared settings accessor and use the project's common helper for uninitialized-property errors, so every screen builds audio keys and picks layouts from the same source.

Right now the preview fragment calls Env.getEnv().keyLanguage in two places. The first is the switch that maps codes 0 to 9 onto a prefix such as "cn" or "en" and gives "" for any other code, which produces a key starting with "-". The second picks the adapter layout: base for codes 0, 1 and 2, _en for everything else. When release runs without player having been set, the fragment calls Intrinsics.throwUninitializedPropertyAccessException("player"). I'm switching both reads to AppSettings.getEnv() and routing the error through j0_2.A0("player"). The trailing throw null stays, so control flow doesn't change. The view models are moving to AppSettings.current(), but the fragments use getEnv(). The review fragment should follow the same pattern.

The Env and Intrinsics imports can stay for now, and other uses in the file probably still need a look. I should check that AppSettings.getEnv() returns the same object Env.getEnv() did. Otherwise the language prefix could stop matching stored status keys, and the rate would stay unset. A test should check that for each code 0 to 9 and for an out-of-range code the same prefix and layout come out. It should also check that releasing before init still throws with the name "player".